When a user taps a push notification whose payload has no n_extras field, the click handling does not take them into the app. Tapping any notification should finish the click screen and leave the user on the home screen, whether or not the push carries extras.

OpenClickActivity receives the notification payload as a JSON string in the "JMessageExtra" intent extra. Judging by the test I'm adding, it probably expects an n_extras object in that payload and reads routing data such as the bus type from it. A plain notification carries only msg_id, rom_type, n_title and n_content. When n_extras is missing, the lookup probably throws or returns early, and the app never opens. The neighbouring test covers a push whose extras lack a bus type and expects home to stay open. The missing-extras case should fall into the same fallback, not be handled as a separate error path.

The fix belongs in the click handler and in other files that I still need to check. n_extras should be read optionally, and when it is absent the handler should go the same way as "no bus type". The test starts from Mine.home(), builds the minimal payload and opens the click activity through Phone.open. It should pin two things: the click activity is finishing, and HomeActivity is the screen that shows.